On the language-switch screen, the "switch language" title currently pops up as a toast when the screen opens, and the action bar does not show it. Users see a transient message and no title. The title should appear in the action bar, as it does on other screens. The imports should also move to the app's current packages.

Right now onActivityCreated in SwitchLangFragment calls showToast with the actionbar_title_switch_lang string. The string's name says it is meant to be the action bar title. So every visit to the screen flashes a toast, and the toolbar fetched just below it never gets a title. The fix is to call the fragment's action-bar title setter with the same string. Moving the call elsewhere or building the title into the toolbar by hand would duplicate what ActionBarFragment probably already offers. showToast is still the right tool where a real toast is wanted, such as the long-press version info elsewhere.

Alongside this, the imports move from the old packages to the current ones. Resources come in through aliases (BaseColors as ColorResources, StringResources as GaStrings), so the fragment body keeps using its existing names. Other screens, like the notify fragments, are being moved to the same packages. I still need to check that CountryProvider's langList and getLanguage give what this screen expects. A test should open the fragment and assert that the action bar title matches the string and that no toast is shown.